Click handlers across the app extend several different rapid-click base classes, and each one names its accepted and rejected callbacks differently. We want a single shared base with one pair of callback names, so every screen's debounced buttons read alike and are simpler to maintain.

At the moment this home help handler extends ButtonHandler and overrides onHelpClicked, which starts HelpActivity, and an empty onHelpCancelled. The login listeners use BaseClickListener with onValidClick/onInvalidClick. The update checker uses onClickAccepted/onClickRejected on the same base. The email screens use GuardedClickListener with onAllowedClick/onDeniedClick. So it is the same idea under four sets of names. The fix is one abstract ContextClickListener that keeps the Context and sends each click to onClickPrimary or onClickSecondary, depending on the shared RapidClickGuard. Any click within 2 seconds of the last accepted click goes to the secondary callback. Folding everything into one of the old classes would still leave misleading names, like "help" in a generic type. A neutral pair fits every caller.

Here I only swap the import, the superclass and the two override names. The help intent stays as it is, and the secondary path stays empty. The constructor still has to satisfy the new base's Context constructor, and that needs a check. Other handlers move the same way, and the old base classes probably go away. A test should confirm that a first click opens HelpActivity. It should also confirm that a second click within the 2-second window does nothing, keeping in mind that the guard is shared across all listeners.